An extension field defined on the user entity with a list of allowed values (allowEnum with enumsConfig) loses those options along the way. Today, when the field is saved, its enum list is not kept, and it does not come back when the field is read. As a result, the exported user workbook has no options for that field. The option list should survive save and read, and the export should list each field's allowed code/name pairs in its own sheet, so that people filling the template know the valid values.

EntityField builds itself from an EntityFieldDto through a property copy, and toVo does the same copy in the other direction. On the DTO and VO, enumsConfig is a list of EntityFieldEnumDto. On the entity it is kept as JSON text. Because the two types differ, the copy probably drops the value in both directions. A field created with allowEnum and options ends up with no stored options, and anything that reads the VO, such as the export, finds none. The fix I intend is to serialize dto.getEnumsConfig() with fastjson after the copy, and to parse it back into a list of EntityFieldEnumDto in toVo. I guard both steps with a null check so that fields without enums keep a null value and are not turned into empty JSON.

Adding a custom converter to BeanUtils would be heavier than these two explicit conversions. In the HTTP test I give the "grade" ext field allowEnum 1 and a single option, A/优. I then export through /api/user/query and check that row 1 of the second sheet reads 等级, A, 优. The existing header assertion on /api/user/exportUser stays as it is. I still need to look at how the export writer builds that option sheet.